The shared test helper class `SessionE` has a name that says nothing about what it does. Tests for trip sharing, parking schedules, expenses, zones and recorded trips all use it for the session rule, adding a vehicle and finding views. Other helper classes such as `AreaG` have the same problem. Maintainers want these helpers to have descriptive names so the suite is easier to read and navigate. Test behaviour should stay exactly as it is.

Today this test relies on `SessionE` in two ways. It takes the JUnit rule `SessionE.Around`, built here with `false`, and it calls `SessionE.addNewVehicle(PLATE)` to create a car before signing in with `Phone.signIn()`. The name `SessionE` is unclear and tells a reader nothing. The sibling tests use the same class for `find` and `all` on picker dialogs. `AreaG` is just as opaque, and some of its helpers (`vehicle`, `now`, `DAY`) are imported statically elsewhere.

I'm renaming the class to `OwnerToolHelpers`, and `AreaG` to `SettingsHelpers`. I'm not adding aliases or wrapper classes, because two names for the same helper would only add confusion. The change is a pure rename. Method names and arguments stay the same, including each test's `Around(true)` or `Around(false)` flag. So in this file only the import, the rule declaration and the two `addNewVehicle` calls need to change.

The real risk is a reference I miss. That includes fully qualified uses such as `io.carx.CarX.SessionE.addNewVehicle` inside other tests, and static imports. I'll search the whole test tree for both old names. Compiling the test sources and running the affected suites should confirm that behaviour is unchanged.